The DialogListener callbacks have names that do not match when they fire. The "attached" callback actually fires on cancel, and the "detached" one fires just before a dialog is shown. So every listener, including the voice-command resume logic, reads backwards. Rename them so the names tell the truth.

Today AbstractRoomsDialogFragment calls onDialogDetached from show() and showNow() just before super.show, and calls onDialogAttached from onCancel. ResumeVoiceCommandListener overrides onDialogAttached to schedule and post the voice dialog resume, logging "onCancel". So the behaviour is a resume-on-cancel, and its KDoc even says "once it is attached". The callers are just as confused. ControllerHomeActivity, HomeMainFragment and HomeSharingInstructionView set blocks or hide the sign-out button in onDialogDetached, which really means "about to be shown". I'll rename the interface methods to onDialogCancelled and onDialogShown and keep the call sites and ordering exactly where they are. That way this is purely a rename with no behavioural change.

Every override and every comment that mentions the old names has to follow, or the overrides will fail to compile. This excludes the scheduleResume-before-postResumeRunnable ordering note, which stays the same. Even though the interface methods have empty defaults, any implementer I miss would fail to compile rather than silently stop overriding. So I need to check the whole project for the old names, since a leftover would fail to compile once the interface no longer declares them. A test should check two things. Cancelling a VoiceCommandDialogFragment with this listener should schedule the resume. Calling show() should call onDialogShown before the fragment is added.